The Snackbar fly-in/fly-out extension calls members through unclear short names (U, C, L, y) rather than the public Snackbar API. That makes the code hard to read and fragile: it breaks if the material library's internal names change. The animation, its timing and the dismissal behaviour should stay the same while using the proper, readable API.

Inside setAnimationFlyInOutToRight the Snackbar is driven through four opaque members. U(1) is called before posting the layout work, C() feeds the when that picks the display timeout, L() gates the slide-out, and y() runs in the exit animation's end action. From context these line up with the public API. U(1) is setAnimationMode with ANIMATION_MODE_FADE, presumably so the library's own slide does not fight our translationX animation. C() is the duration property, since its cases are Snackbar.LENGTH_SHORT and friends. L() is isShown, the check that the bar is still on screen before animating out. y() is dismiss(). I will switch each call to its named counterpart, keep the safe-call on snackbar, and keep the comparison with true. I am trusting these mappings, so I should confirm ANIMATION_MODE_FADE really equals 1 in the library version in use.

The timing logic should not change. Short and long durations still choose their ms values, and custom or indefinite durations still fall back to the long timing. Other callers may use the same short names and probably need the same cleanup. A test should check three things: a LENGTH_SHORT snackbar starts its exit before its timeout, a hidden snackbar is not animated, and dismiss runs once the exit animation ends.